The news fragment and the PDF news fragment each carry an identical copy of the code that listens for the "news updated", "file stored" and "file stored error" broadcasts. This includes their own receiver fields and the same register and unregister sequence. Any fix to how these three broadcasts are bound or released has to be made twice and can drift between the two pages. I want that shared listening handled once for every news page that shows downloaded files. Each page should keep its current behaviour, including the news fragment's extra download-progress listener.

Today NewsFragment and PdfNewsFragment both hold a NewsUpdatedReceiver, a FileStoredReceiver and a FileStoredErrorReceiver. In their bind step they use mNewsUpdatedRcv being non-null as the "already bound" guard. They create the three receivers, register `this` as handler on each, and register them for "NEWS_UPDATED_INTENT", "FILE_STORED_INTENT" and "FILE_STORED_ERROR_INTENT". Unbinding mirrors this and nulls the fields. NewsFragment then goes on to bind its DownloadProgressReceiver, and the same guard decides whether that happens. Apart from that, the two blocks are copies of each other.

BaseNewsFragment already owns register/unregister and the liked/confirm receivers, so I'll move the three fields there. I'll add a bind method and an unbind method that return whether they actually did anything. The boolean matters for NewsFragment: it has to return early exactly where it used to, so the download-progress receiver is still created only once and torn down only when something was bound. PdfNewsFragment's guard was the last statement of its method, so it can simply ignore the result.

For the handler argument, I could make BaseNewsFragment itself implement the three handler interfaces. That would force every news page, including ones that show no files, to stub them out. I could also take `this` and cast, but that turns a missing interface into a runtime failure. Instead I'll take a parameter whose type is bounded by NewsUpdatedHandler, FileStoredHandler and FileStoredErrorHandler together. Then the compiler checks that the calling page handles all three broadcasts, and the base class stays free of those interfaces. The imports of the receiver classes move from both subclasses into the base. The subclasses keep the handler imports because they still implement those interfaces.

Edge cases are repeated binds and repeated unbinds, for example around lifecycle callbacks that run more than once. A second bind must register nothing new and return false. An unbind with nothing bound must not touch null receivers and must return false. A test should pin this down for both fragments: binding twice leaves one registration per intent, and the broadcasts reach the fragment's handlers. After unbinding, the three broadcasts and, in NewsFragment, the download-progress broadcast no longer reach it. Unbinding again is a no-op.